When I change a weekday's number of periods and pick that same day as the one to copy from, all of its periods are lost. Thursday with two periods ends up with none. Choosing the same day as the source should keep the day's existing periods, not wipe them.

The dialog callback in HorarioDiaFragment handles the change of period count. When it gets a source day (nuevoDia >= 0), it deletes every Horario row for this fragment's dia, then loads the source day's schedules and inserts up to limite of them as new rows. If the source day is the day being edited, the delete runs first, so the later load of the "source" probably finds nothing left and the day comes back empty. Copying a day onto itself should be a no-op for the copy, so I'll only take the replace path when nuevoDia differs from dia. I'll also update the comment and the Javadoc to say "another day". When the day matches, the code falls through to the non-copy branch. That branch probably just resizes to the new count, but I still need to check what it does with extra rows.

A test should give Thursday (day 3) two periods, 08:00 and 09:00, with different courses. It then sets the count on Thursday's page while choosing Thursday itself as the source, asking for 2. The test asserts that two rows remain, and that the second row keeps 09:00 and its course. That confirms the existing rows survive rather than being deleted and recreated as blanks.